Null checks on parameters and on values returned from platform calls currently go through our own helper class, InternalApiModule, in places such as ExitReasonProvider and several other classes. That helper duplicates what the Kotlin runtime already provides, and it couples unrelated code to an internal sensor module. These checks should rely on the standard Kotlin runtime null-check behaviour. A null should still be reported under the same parameter or expression name, so diagnostics stay unchanged.

In ExitReasonProvider the constructor checks context, activityManager and applicationExitInfoReasonMapper with InternalApiModule.checkParameterNotNull. The list returned by SdkExtensionHelper.getHistoricalProcessExitReasonsForProcess is then checked with InternalApiModule.checkNotNullMessage under the label "getHistoricalProcessExitReasons(...)". Those helpers exist only to do what kotlin.jvm.internal.Intrinsics already does: checkNotNullParameter for arguments and checkNotNullExpressionValue for results of platform calls. The file already uses kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath. Using Intrinsics directly removes the needless dependency on our module.

I'm keeping every name string exactly as it is: "context", "activityManager", "applicationExitInfoReasonMapper" and "getHistoricalProcessExitReasons(...)". That way any exception message that names the offending value keeps that name. The control flow after the check stays the same. It tests isEmpty, takes the first entry's getReason and passes it to exitReasonMapper. I only add the kotlin.jvm.internal.Intrinsics import.

The same swap is needed in every other caller, including Json, JsonPrimitiveLiteral, ModelDownloadRequests and DrivingStateFactory2. In JsonPrimitiveLiteral, equalsNullable maps to Intrinsics.areEqual. DrivingStateFactory2 also uses InternalApiModule's filterByChecker and intersect, which are not null checks. Those calls need a new home, probably a sensor helper class, and I still need to look at whether anything else depends on InternalApiModule before it can go. A test should confirm that a null constructor argument still throws with the parameter name in the message. It should also confirm that a non-empty exit list still yields the mapped reason for the first entry.